The abstract base class `androidx.room.v0_2` has a name that says nothing about what it is. It is used as a popup container, an ad error report and more. The class should be renamed so its purpose is readable wherever it is referenced, with no change in behaviour.

The base class comment says its kind field `a` picks one of several roles: a shared statement, a message view binding, a named list, or a work request builder. Callers only ever see the opaque name `v0_2`. In `ActionRunnable`, case 17 pulls `task.container` out of a `ShowTask` as a `v0_2` before handing it to the container manager. `AdException2` stores the same type as its `report` field. A name describing the class as a multi-role base fits the comment better than naming one role. Splitting it into per-role subclasses would be a much larger change, so that stays out of this rename.

The rename touches every import and fully qualified reference. That includes `ShowTask.container`, probably, and both `AdException2` constructors, plus any other users, which still need a search. The package stays `androidx.room`. No logic changes, so a test only needs to confirm that the project compiles and that the popup show path in case 17 still behaves as before.